A payload created through the long constructor that takes the YouTube enable flag, channel name and URLs loses its YouTube settings. The values are stored, but the YouTube accessors return null, so anything that reads the payload through them sees no YouTube widget. The "has any widget data" check and the "changed since last payload" check also read a different field from the one the accessors return. YouTube settings passed to the constructor should come back from the accessors and count in both checks, the same way the other widgets do.

Right now the constructor copies its youtubeEnableNewX, youtubeChannelNameNewX and youtubeUrlsNewX arguments into the matching ...NewX fields, and its own comment says youtubeEnableNew, youtubeChannelNameNew and youtubeUrlsNew stay null. The YouTube ...New accessors read those ...New fields. So a payload built this way holds the data but hides it from every caller. The two checks near the end make it worse. The emptiness check tests youtubeChannelNameNewX. The change check compares this object's youtubeChannelNameNewX with payloadEntityLast.getYoutubeChannelNameNew(). That compares two different fields, so a payload from this constructor can count as changed against a payload whose channel name really is the same.

I could leave the constructor alone and make the accessors fall back to the ...NewX fields. That would spread the dual-field confusion into every getter and into callers that may set the fields directly. It is cleaner to have the constructor fill the fields the accessors use and to have both checks read youtubeChannelNameNew. The change check then compares the same field on both objects. I also need to correct the constructor's javadoc: it should now list youtubeEnableNewX, youtubeChannelNameNewX and youtubeUrlsNewX as the ones left null, instead of the ...New trio.

After this, the ...NewX fields are null for payloads from this constructor. Anything else that reads them directly, such as parcel writing or JSON serialisation elsewhere in the class or project, still needs a look. If one of them relies on ...NewX, it would now get null and would have to switch to the ...New fields or accessors. The other constructor probably fills ...New in some other way, and I should confirm the two stay consistent.

A test should build a payload through this constructor with a channel name, enable flag and URLs, and assert that the three ...New accessors return them. It should also check that a payload whose only non-empty value is the YouTube channel name counts as having data. For the change check, two payloads with the same channel name should not count as changed. Changing the channel name alone should make the check report a change.